Several list fragments use cryptic or misleading local names: single letters like `a` and `g`, a movie list called `videoList`, a `TextView` for the error view called `header` or `no_internet`, and a day-grouping map called `newCharacterMap`. These make the grouping code hard to follow. Rename them to say what they hold, with no change in behaviour.

In NewEpisodesFragment, the loop over the API results binds each `ApiResult` to `a`. It looks up `EpisodeCache` by `a.getRootId()` and keeps only non-null episodes. The header loop binds each day key of `groups` to `g` and builds one `EpisodeGuideItem` per key in the TreeMap's order. The logic is fine. The single letters just hide what they are, so I want `result` and `key`. That also matches the `for (ApiResult result : results)` form another fragment already uses.

This is a pure rename within loop scope. I need to check that `result` and `key` do not shadow a field or an outer local in the enclosing method, since that would quietly change what the body refers to. The same cleanup goes across the sibling fragments. In NewReleasesFragment I rename `a`, `g` and `ep`; in WatchNowFragment, `videoList`, `video` and `header`; in BuyNowFragment, `no_internet`, `newCharacterMap` and `new_comics`. No new test is needed. The existing behaviour of which items get listed and how headers are ordered should stay exactly the same.